Clean up the network check in MainActivity's isInternetAvailable. Today it casts the active network info to its own type with a safe cast, and the extra import exists only for that cast. The function should read plainly, behave as before, and raise no redundant-cast or unused-import lint warnings.

In isInternetAvailable, connectivityManager.activeNetworkInfo is already typed as a nullable NetworkInfo. Passing it through a safe cast to NetworkInfo does nothing: a null stays null, and a non-null value always passes the cast. The only reason the NetworkInfo import is there is to name the type in that cast. This is part of a wider tidy-up that also drops redundant length checks and an empty try/finally in TranslationActivity and a throwaway variable in BaseActivity.

I plan to assign activeNetworkInfo directly and delete the import. The null check that follows, commented as "no active network info is reported as offline", still works the same way, and smart casting covers whatever comes after it. I am not moving to the newer NetworkCapabilities API, because that would change behaviour and minimum SDK concerns. There is no behaviour to test beyond the result still being false when there is no active network.